The binding factory in AuthNoCodeFragment declares an opaque type, k46, as what createBinding returns. Callers and readers cannot tell that it yields a view binding. It should declare the standard AndroidX ViewBinding type, matching the other binding factories, so the contract is clear and consistent across features.

The nested lambda in AuthNoCodeFragment has a createBinding(Fragment) method. It checks the argument with Jh2.k and binds to the fragment's existing view. Its comment warns that requireView throws before onViewCreated. The method declares k46 as its return type, and that name says nothing about what it is. Sibling factories such as BindingInflater, FragmentNavControllerProvider and SortingBindingFactory are moving from k46 or ViewBinding2 to androidx.viewbinding.ViewBinding. The generated binding classes implement that interface too. This file should follow the same convention.

I only change the declared return type and import androidx.viewbinding.ViewBinding. The binding logic and the requireView ordering constraint stay as they are. The returned binding class probably already implements ViewBinding, like the others, but I still need to check that. I also need to check callers that expect k46, and any bridge or invoke override, so they still compile. A test should confirm the factory returns a ViewBinding whose root is the fragment's view once the view exists, and that it throws before onViewCreated.